The medal wall screen's code is harder to read than it should be, and one comment is wrong. The note in `onResume` says the user's own wall cancels pending requests and loads nothing, but the code calls `loadMyMedalList()`. The screen also uses a raw `Map`, casts that look unneeded, click parameters named `i`, and adapter locals called `adapter` and `adapter1`. The medal detail screen has similar unclear names such as `zzParams` and `bean5`. I want the comment to match the code and the names to be readable. Nothing the user sees or does should change.

In `onResume` the screen checks whether `userId` equals the stored "userId" preference. If it does, it calls `mPresenter.loadMyMedalList()`. Otherwise it requests another user's data keyed by "tarUserId". The comment above this says the own wall cancels pending requests and loads nothing. That contradicts the call right below it, and someone reading the comment would expect the own wall to stay empty until something else fills it. I'll rewrite the comment so it says the own wall loads the user's own medal list. The branch itself stays as it is.

The rest is readability. The title-right click builds a raw `Map` and passes it to `ActToActManager.toActivity`. Elsewhere in this code the same kind of routing map is declared as `Map<String, Object>`, so I'll use that type here. The map still holds only the "userId" entry built by string concatenation, so what gets sent doesn't change. I'm not touching how a null `userId` turns into the text "null". That's a separate question from this cleanup.

In the render method, every access to `getResultList().get(0)` and `get(1)` is cast to `MyMedalListBean.DataBean.ResultListBean`. That cast is only redundant if `getResultList()` already returns a list typed with that element. I need to check the bean's declaration before dropping the casts, because with a raw list the code would stop compiling. Assuming the list is typed, removing the casts doesn't change behaviour. The method still reads index 0 for achievements and index 1 for activities, so it still needs both entries. The owned count and "/" plus the list size still appear only on the own wall.

The anonymous `OnItemClickListener` implementations all name the index `i`. I'll rename it to `position` in all four of them: the two early listeners that open `MedalInfoActivity.createIntent` with "1" or "2", and the two in the render method. This is only a parameter rename. The act grid still passes `position + achiveList.size()` as the detail position, so its items still come after the achievement items. Level 0 still shows the "未获得此勋章" toast. The listeners still read `achiveList` and `actList` when tapped, not when set up, so a later render still sends taps to the new lists. I'll also rename the render-time locals `adapter` and `adapter1` to `achiveMedalAdapter` and `actMedalAdapter` so each one is clearly tied to its grid.

The medal detail screen gets the same treatment in its click handler. `zzParams` becomes `shareParams`, `zzParams2` becomes `webParams`, and `bean5` becomes `jumpBean`. The keys "callborad_webUrl" and "callborad_native", the route "/common/CallboradWebViewActivity", the jump type values and the EventBus post all stay the same. I won't touch other callers, because no signatures change.

Since nothing is meant to change at runtime, a test should lock down the current behaviour. With a list of three achievement medals and some activity medals, the own wall should show "已拥有" plus the achievement count, then "/" and 3. Tapping the second activity item should open the detail with position 1 plus the achievement list size. A level-0 item should show the toast and not open anything. The own wall should still call `loadMyMedalList()` in `onResume`. The other-user branch should still request by "tarUserId". Beyond that, the build has to compile without the casts, which also confirms that `getResultList()` is typed.